The profile validator does not check a WireGuard profile's reserved field, so a value like "1,256,3" is saved and fails only later when the connection is built. It should be rejected with a clear message. TUIC profiles should also get exactly the right required-field errors.

Today a WireGuard profile with no keys makes ProfileValidator.validate return "Private key is required" and "Peer public key is required", and nothing else. A malformed reserved value passes silently. I want a third message, "Reserved must be three numbers from 0 to 255", appended after the key errors so the existing order holds. The check needs to parse a comma-separated list, require exactly three entries, and reject anything non-numeric or outside 0 to 255. An empty reserved field should probably still be allowed, since it is optional. 256 is the boundary case the test uses.

For TUIC, a profile with a credential such as "short-id" and no password should yield only "Password is required". I still need to check how the validator treats the TUIC credential today, because it must not add a second error for that input. The tests should pin the exact message lists and their order for both protocols.